The face rasterizer's tint methods all read the context's channel state through a type whose name says "channel state", but the object is just a holder of four bytes (first, second, third, fourth) that get read as hue, the other colour components and a blend amount. The type name repeats the role that the field name already gives, and it reads oddly wherever the same four-byte holder is used for anything else. Please give the type a neutral name that says what it is, a quad of bytes, with no change at all to rendering.

Right now each tinting path in FaceRasterizer (drawFaceShaded, drawFlatFace, drawFaceLit, drawFaceMasked, drawFaceAlpha, drawFlatFaceMasked, drawFlatFaceLit) starts the same way. It copies this.context.channelState into a local typed ChannelState, takes the fourth byte as blend, and only when blend is greater than zero reads first as hue and the remaining bytes to mix the colours. The type carries no behaviour that these methods use, only four positional bytes. The name ChannelState therefore says nothing the field name does not already say, and it suggests meaning the class does not have.

The fix I want is to rename the type to ByteQuad and keep the field name channelState on the context. The field describes the role this particular instance plays, and the type should describe its shape. I could rename the field as well, but that would lose the one place where the meaning "channel state" is recorded, and every call site would change for no gain. Java has no type alias, and a subclass or a thin wrapper with the old name would leave two names for one thing, so a straight rename is cleaner.

Nothing about behaviour should move. The locals keep the name channel and the byte fields keep the names first and fourth. The blend > 0 guard stays as it is, including the signed-byte rule the comments describe: only 1..127 tint, while zero and bytes mixHsl would read as 128..255 leave the colours alone. The note in drawFlatFace also still applies, namely that the mixed value is a palette index and the colour must be a packed HSL value within the palette's length only when tinting happens. I am touching only the declared type of the local in each method.

Beyond this file, the class itself has to be renamed, along with its source file. The declaration of channelState on the context object needs the new type. I still need to search the rest of the project for every other reference to ChannelState, including imports, constructors, fields and method signatures, and I should check that no other class is already called ByteQuad in the same package. Javadoc or comments that mention the old type name probably need updating too.

Since this is a rename, compilation is the main check. A useful test pins down that tinting results are identical for a blend of 0, 1, 127 and a negative byte. It should cover at least one shaded path and one flat path, so that the palette-index case in the flat methods is exercised and shown to be unchanged.